AccountSyncFragment still calls helper names that other parts of the connector app have renamed. The receiver registration, the sync-count lookup and the account-to-item mapping need to use the current names, so the fragment compiles again and keeps the same behaviour for showing sync state.

The fragment registers syncReceiver in onResume through AppInfo.registerReceiver, passing true as the last argument. Before restoring intermediate sync states it reads the count pair through syncStatusUtility.getSyncCount. It builds its MultiTenantItem with MultiTenantAccountMapper.toMultiTenantItem. These helpers are probably being renamed elsewhere to registerReceiverCompat, getSyncProgress and fromAccount. I don't want to keep old aliases next to the new names, so I'll switch each call site over directly.

The arguments stay exactly as they are: the context, the receiver, the filter and the true flag; the context and account for the progress pair; the accountManager and account for the mapper. So nothing should change at runtime, as long as the renamed helpers really keep their old semantics. In particular, getSyncProgress should still return the same Integer pair the restore logic expects, and that needs a check. The receiver is still registered on every resume and unregistered in onPause. A test should confirm that account info still opens for a stored system account, and that a sync broadcast still reaches the fragment while it is resumed.